When someone picks an app for a shortcut slot that already holds six apps, the picker warns "Este atalho já tem 6 apps." and offers "Editar atalho". That button currently just reopens the app picker on the same slot. The picker can only add apps, so the user has no way to make room from there and ends up stuck. The button should take the user to that slot's "Atalhos" page in the settings, which lists the slot's apps and lets them remove one. A test should cover the whole path.

Right now ShortcutAction of kind 1 clears the pending (slot, app) pair. It then sets panelState.panel to an EntryPair of PickerMode.Adicionar and the slot's id. That lands the user back in the adding picker for the same full slot, and the warning says there is no room to add. The header comment claims the apps are edited there, but the picker only adds. The actual place to remove apps is the slot's "Atalhos" page, which the existing test already uses to choose, rename and remove a slot's app. I want the button to open that page. Setting the panel to the slot's AppInfo itself, pair.first, looks like the way to select that page. I should still confirm that whatever renders panelState.panel treats an AppInfo value as the slot page. Clearing pending stays as it is, so the warning goes away.

I also update the comment on ShortcutAction to say the picker only adds and the "Atalhos" page removes. The doc comment at the top of AppsTest gains a clause saying the slot page is where the full-slot warning sends the user.

The test needs a slot that is really full, so I save a config through settingsSaver. It has a "music" slot with six fake packages (com.velho.a through f) plus AppInfo.ALL.get(3). From Ajustes → Música → "Escolher app", picking Spotify should show "Este atalho já tem 6 apps." Tapping "Editar atalho" must land on a page showing "6 apps" and "APPS DO ATALHO". That pins the destination to the slot page, not the picker. Those packages aren't installed, so I expect their rows to read "App removido". Removing the first one should leave "5 apps" and no trace of com.velho.a. That proves the user can actually make room.